The ID-verification relation chooser still depends on the old wheel picker widget, unlike the other pickers in the app, which are moving to the shared dialog helper. It should use that same list-selection callback, so the chosen relation is still recorded and submitted straight away.

Right now IdVerificationWheelListener implements WheelPicker.OnWheelViewClick. In onItemClick it stores the picked entry of activity.positions through the static IdVerificationActivity.setRelationDesc helper, then calls submitIdentity. I'll switch it to DialogHelper.OnWheelViewClick, like RelationWheelClickListener. For this listener the callback is already called onItemClick with a View and a position, so the body stays the same. The static setter was only a pass-through, so I'll assign activity.relationDesc directly, as the other listeners now do with confirmDialog, dialog and photoDialog.

For that to compile, relationDesc and positions probably need to be accessible from this package. I still need to check IdVerificationActivity, and whether the static accessor can go. The position has to index positions in the same order as the relation list that builds the dialog items. Submitting right after the pick, with no confirmation, stays as it is. A test should pin down two things: choosing item i sets relationDesc to positions.get(i), and submitIdentity is called exactly once.